The shared UI helpers that fragments call for loading indicators are hard to read and inconsistent. The fragment-state check in FragmentHelper is called "unsafe", which says nothing about what is being checked. Closing the loading dialog goes through a one-letter method, LoadingDialog.g(), in some fragments and through a differently named method in others. Anyone reading the logout or menu code has to look up these helpers to understand the flow. I want clear, consistent names for showing, hiding and dismissing loading UI and for checking a fragment's state, used the same way across every screen, with no change in behaviour.

In MoreFragment, the loading indicator goes through FragmentHelper.getInstance(). showLoading(requireActivity()) runs in onResume when a logout token is still held after a cancelled logout, in loadTeamMenu, in refreshAccessToken and in startLogout. hideLoading() runs on later resumes and in bindTeamWeb. bindTeamWeb first returns early when isFragmentUnsafe(this) is true. The error and push paths close the dialog with a bare LoadingDialog.g(). These are the OpenIdTokenListener error branches, onLogoutTokenFailed, onPushRegist when beforeLogout is true, and the push-restore branch. ConfigFragment does the same job with LoadingDialog.showDialog and hideDialog. The problem is naming. "Fragment helper" undersells a class that mostly manages a loading overlay. "Unsafe" hides what the check means. g() tells a reader nothing, and one action ends up with two spellings.

I plan to rename the class to UiHelper and isFragmentUnavailable. I also want one name for dismissal, dismissCurrent, and will make LoadingDialog.show the counterpart to it. An alternative is to keep the old names as deprecated aliases beside the new ones. That would leave two ways to do each thing, which is the confusion I am trying to remove. All callers live in this project, so renaming in place and updating every call site in one pass is cleaner than a transition period.

The one thing that must hold is that behaviour does not move. The renamed fragment check has to keep the same polarity: true means the fragment should not be touched, so bindTeamWeb, setupBanner, tryShowInAppMessage and revealAndRetry in StadiumFragment still return early. Before I fold g() and hideDialog into one method, I need to confirm in LoadingDialog that they really do the same thing, dismissing whatever dialog is current. I should not assume it. If they differ in a subtle way, for example in a null guard or a state-loss tolerant dismiss, I have to keep the safer behaviour in the merged method.

There is also a mixing pattern I want to check. MoreFragment shows the overlay through the helper's showLoading but closes it on error paths through LoadingDialog directly. That only works if the helper's showLoading puts up the same LoadingDialog that dismissCurrent tears down. It probably does, because the current code already relies on it, but I will verify it rather than carry the assumption forward silently. The ordering in onPushRegist stays the same: when beforeLogout is true, the dialog is dismissed before the logout intent starts with request code 4.

The rename reaches beyond this file. StadiumFragment, ConfigFragment and PollOptionAdapter import the helper, and PollOptionAdapter is Kotlin and hides loading after its one-second delay. ConfigFragment also calls showLoading(this) with a fragment argument, so both overloads must survive the rename. Other neighbouring renames travel with this change and are touched at the same time. One example is the NewMainActivity flag that StadiumFragment sets, which becomes ticketFlowPending. I will search the whole project for the old identifiers so nothing still points at FragmentHelper, g() or hideDialog.

A test should pin down behaviour, not names. isFragmentUnavailable should return true for a fragment that is detached or has no activity and false for a resumed, added one. The access-token error path should leave no loading dialog visible and still run performLogout. The push-restore branch should dismiss the dialog and reapply each saved push state. Finally, showing through the helper and then calling dismissCurrent should leave nothing on screen.